Once a power spends its scheme points, they never come back. After the monthly turnover the player still sees "计谋点用完了" and can't use schemes at all. Each power's scheme points should be restored at the start of every month to the amount it began the game with.

The month-start routine in GTMSence already does the monthly housekeeping. It calls TradeFlash, sets up money, and picks a random item via GG.GtsRandom. None of it touches GTCGame.PowerDef, so column 19, the scheme-point count, only ever goes down. I don't want a fixed refill value or a separate stored copy. The cleanest source for each power's starting allotment is the same data file the powers are loaded from, so I reload "/db/PowerDef.dat" through GD.CreateList and copy column 19 back for every row. That needs an import of calvitec.sdk.GD. One assumption: the loaded list has the same row order and length as PowerDef. I loop over the reloaded array's length and should confirm that it never exceeds PowerDef's.

A test should drain the player's power until the "out of points" tip shows and state 32 is reached. It should then advance to the month-end script (state 15), check that power[1][19] is back to 1, and confirm that a scheme can be started again, reaching state 44.